Code across the app depends on a config type named AppConfig that is too generic and easy to confuse with other configuration types. It should be renamed so the name says what it holds, app feature flags and settings. All consumers, including the front door screen, need to use the new name so the project keeps compiling and dependency injection keeps resolving.

FrontDoorFragment imports com.pelratra.android.common.AppConfig and pulls it in through Koin as a private appConfig property via by inject(). The type is being renamed to AppFeatureConfig in the same package. That leaves this fragment, and many other classes such as NotificationPermissionChecker, ElvaVoPollSettings, FlightSearchDeepLinkHandler and the price alert actions, pointing at a name that no longer exists. Keeping a typealias for AppConfig would avoid editing every consumer, but the old name would then stay around. Updating each reference directly is cleaner.

Here I only change the import and the declared type of the injected property. The appConfig property name stays the same, so every use inside the fragment keeps working without further edits. The Koin module that binds the type probably needs to register AppFeatureConfig, and I still need to check that. Otherwise inject() fails at runtime even though the code compiles. No behavioural test is needed. A successful build plus a Koin module check, or the app starting to the front door screen, should confirm the binding resolves.